The Javadoc comments on the test methods in J2PrinterWindowTest, and in the sibling test classes for J2Printer and PrintPreview, point to numbered "jobs" such as "Job 8" and "Jobs 4 and 5". The class comments also call the tests "jobs". A reader of the test sources has no list to look these numbers up in, so they carry no meaning. The comments should describe only what each test checks, in plain words, and should call the tests tests.

Today each test method's comment opens with a reference like "Job 8", "Job 9", "Job 1", "Job 10" or "Job 11". The rest of the sentence then says what is checked. For example, printsToThePdfPrinter prints in the caller's thread and in a separate one, cancelsPrinting ends the shared job and the separate thread's job, and aboutWindowClosesTheProgram opens the about window and closes it. The class comment calls the whole group "Jobs that need a display". The numbers refer to some outside enumeration that the sources do not carry, so they are noise, and they will drift if that list ever changes.

The simplest fix is to drop the numeric prefix and keep the descriptive remainder. Where the prefix was the sentence's subject, as in "Job 8 in the caller's thread…", I reword it so it reads as a whole sentence: "Prints in the caller's thread…". I considered replacing the numbers with explanations of the enumeration, but the method names and the remaining text already say what each test covers. In the class comment "Jobs" becomes "Tests". I have to keep the word "job" where it means a print job, as in "the shared job", because that is domain language and not a reference.

The same numbering appears in PrintPreviewWindowTest, J2PrinterTest and PrintPreviewTest, so those comments get the same treatment to stay consistent. Only comments change here, so no test behaviour moves. The one thing to check is that the suites still compile and run as before.